The template tabs screen calls fragment and pager methods through short, unclear names such as a, F, b, C and p. Nobody can tell from the code what each call does, and the same opaque calls show up across the other org fragments. I want these calls to use readable names that state their purpose. Behaviour must not change: the "all" tab stays first and the preselected template tab still opens. Clear names make the code safe to review and maintain.

Today getCurrentFragment asks the pager adapter for a fragment with a(currentItem) and checks it with F() before returning it. The template loader inserts the id-0 "all" entry using b(R.string.all). setupTabs builds the adapter from C(), and selectCurrentTab reads its bundle from p(). The continuation is scheduled with getCancellationToken(). Each of these reads as a lookup of the current page's fragment, an "is it attached" check, a string-resource lookup, the child fragment manager and the fragment's arguments. So I will call them getItem, isAdded, getString, getChildFragmentManager and getArguments. For the token I will use newCancellableTask. I need to check in BaseFragment that this is the matching helper, and that it really gives a fresh cancellable token per call. I don't want to keep the odd names behind wrapper aliases. Renaming in place keeps one clear name per operation.

This is not just a local cleanup. OrderTabFragment, ShareClassFragment and OrgEntranceFragment get the same renames, along with the ViewPager and tab-bar callbacks and the title-bar and loading helpers. The BaseFragment and adapter definitions have to agree, or nothing compiles. Control flow has to stay exactly as it is. The isAdded guard still keeps a detached fragment from being returned. The id-0 template still maps to the all-activities list, and the -1 default still leaves the first tab selected. A test should pin down that "all" is the first tab title. It should also check that a matching template id from the arguments selects its tab, and that an unknown id keeps tab 0.